If extracting the bundled database fails, the app still records it as copied and believes the database exists, so later launches skip the install and run with a missing or broken database. A failed extraction must be recorded as not copied.

Right now the catch for IOException stores DBcopy as false and clears databaseExistedAtStart. But the finally block then runs anyway and writes DBcopy true and sets the flag true, so every failure ends up marked as success. The stream cleanup is also odd. The output stream, zipInputStream, bufferedInputStream and inputStream are flushed and closed inside the block that handles each entry, next to closeEntry. That is probably the per-entry loop, so any later entry would read from a closed stream.

I'll drop the finally block and put the success bookkeeping at the end of the try, after the loop. That way it only runs when nothing threw. I'll also move the flush and close calls after the loop and keep only closeEntry per entry. Streams still leak when an exception is thrown, and that needs a separate look. In SplashScreen, onRestart should probably only show the progress dialog again when storage was okay and an install actually started. Tests should cover two cases. After a normal install, DBcopy is true. When the target path for database.db is a directory, so extraction fails, DBcopy stays false and databaseExistedAtStart is false.